The page-setup test in the settings widget tests is flaky. The page now reads its categories and nav trees off the main thread and reloads its list afterwards. That reload can land after the test toggles a point, so the count check fails. The test should pass reliably.

In pageSetupHidesAPoint, the test clicks "নিজের মতো সাজানো" and then waits for compose idle. Next it counts the hidden points via HomePageSetup.points. After that it clicks the first "দেখানো হচ্ছে" node. The page loads its categories and nav tree registry in a coroutine off the main thread and rebuilds its list when they arrive. waitForIdle probably does not track that background work. The reload can therefore arrive after the toggle and overwrite or reset it, which makes the assertion unreliable.

I don't want to add sleeps or polling loops. Instead, the test will perform the same reads itself in runBlocking, calling app.nisabCategories() and loadNavTreeRegistry(app), before waitForIdle. That probably warms whatever caches those reads fill and lets the pending reload settle, so waitForIdle then sees the final list. This needs a kotlinx.coroutines.runBlocking import, and I'll add a short comment explaining why the reads are there. The test should still check that exactly one more point becomes hidden after the toggle.